The wedding and couple features reach the server and the wedding request helpers through a confusing set of differently named fields: `net`, `network`, `netRequests`, `weddingHolder`. All of them point at what is really one session object. I want a single, consistently named access path so these call sites are readable and stay in sync.

CoupleCallback currently gets `WeddingRequests` from `this.screen.game.net.weddingRequests`. It sends the 9817 request through `state.net.send(...)` with the `useFB` parameter and a `CoupleResultHandler`. Other wedding call sites reach the same kind of objects through `network`, `netRequests` or `weddingHolder` instead. The cause is naming drift, not any behavioural difference: every path ends at a `weddingRequests` object and a `send` method with the same argument shape. The fix I prefer is to give that holder one name, `session`, and point every call site at it, rather than adding aliases or leaving some fields as they are. Aliases would keep the ambiguity alive.

In this file the change is limited to the two field accesses. The request code 9817, the parameters and the boolean flags stay exactly the same. The field on the game and state classes has to be renamed too, and the other screens, callbacks and pet behaviour updated with it; a compile check will catch any I miss. A test should confirm the 9817 request still goes out with `useFB` and that the reply still reaches `CoupleResultHandler`.